The phone-binding screen's data binding class does not fit the rest of the project. Its two-way listeners and observable fields use callback and value types other than the standard androidx data binding ones that the view model and library adapters expect. Its toolbar include is named differently from the `titleBar` name the other screens' bindings use. It also carries a stray resource import. I want this binding to use the standard data binding types and adapters and the shared include name, so it lines up with its base class and view model. The checkbox and phone field must keep syncing into the view model.

Today the binding wires the layout to `PhoneBindingVM` through types that do not belong to the data binding library. `checkedChangeListener` and `textChangeListener` are `ActionCallback`s, and the view model's `phone` and `checked` are read as `ObservableValue`. The checkbox goes through `CheckBoxBindingAdapter`, and click wiring calls `ViewClickBinder.bindClickCommand`. The included toolbar layout is reached through a field called `toolbar`. There is also an import of `androidx.core.ktx.R`, which has no reason to be in a binding class. It is probably unused, though I'll confirm before dropping it.

The root cause is drift. The other bindings are settling on the library's own vocabulary: `ObservableField`, `ObservableList`, and include fields named `titleBar`, `emptyView` and `networkError`, as the message fragment binding now does. The base class and view model this file extends and reads have to agree with it. So I switch the two listeners to `InverseBindingListener`, type every observable as `ObservableField<T>`, and use `CompoundButtonBindingAdapter` for `setChecked` and `setListeners`. Its listener parameter takes an `InverseBindingListener`, so the checkbox's inverse binding plugs in directly. I also rename every use of the include to `titleBar`.

I could keep a thin local checkbox adapter or a wrapper callback type to avoid touching the call sites. That would leave this binding as the only one not speaking the library's types, and the casts in `onFieldChange` would still disagree with whatever the view model actually exposes. Renaming `toolbar` alongside is cheap because it appears in few places: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. I'll also bring the doc comments that say "toolbar" in line. I'll leave `onChangeToolbarLayout` and the `IncludeToolbarLayoutBinding` cast on slot 7 alone, since those describe the included layout's type, not the field.

The bookkeeping must not move. The local field ids stay fixed: 0 phone, 1 the include, 2 enabled, 3 the `ObservableInt` index, 4 checked. The dirty bits stay as the class comment documents them, and so do the masks `0x7d`, `0x60`, `0x70`, `0x40` and `0x68`. Listeners are still attached only on a full rebind (`0x40`). The null guards in both inverse listeners stay, so a change made with no view model, or with a null `checked` or `phone` field, is still dropped quietly rather than crashing. The clear command still serves both `clearButton` and `clearText`.

Other places need a look. `PhoneBindingBase` has to declare the include as `titleBar`. `PhoneBindingVM.checked` and `phone` need to be `ObservableField`. `ViewClickBinder` needs a `bindClickListener` with the same three-argument shape, and I'm switching the four click bindings to it. I should check whether the old `bindClickCommand` does anything extra, such as throttling, before relying on the new one. `TextBindingAdapter` calls stay as they are.

A test should pin down the following. Toggling the checkbox writes into `viewModel.checked`, and typing in the phone field writes into `viewModel.phone`. Both listeners are harmless with a null view model. Setting the observables drives the checkbox state and the edit text on the next `executeBindings`. `invalidateAll` reaches `titleBar`. `hasPendingBindings` returns true when only the include has pending work. The lifecycle owner propagates to the include.